When the helper sends a batch of queued analytics events and the backend accepts some of them, every event in the batch is still written back to local storage afterwards. The events that were already accepted get sent again on the next flush, which produces duplicates on the server. Only the events that were not accepted should be stored again. Separately, the browser id is read and set from background threads without any coordination, so two concurrent sends can each try to fetch it. That should be made consistent.

Today the flush path deletes the stored rows, then calls sendEventEntity with the list. sendEventEntity runs on ioScheduler. It loops over the events and stops at the first response whose status is not STATUS_OK. When the Completable completes, it calls doStoreEventEntity(listEventEntities), which writes the whole original list back. Any event sent before the failure is therefore persisted again and resent on the next flush. The comments on both sides say outright that the whole list is restored. An error skips the store entirely, and I am leaving that as it is.

My fix is to copy the incoming list into a separate pending list before the deferred work starts. After each event gets an OK response, I remove it from pending, and on completion I store pending instead of the original. I copy rather than mutate listEventEntities because the caller owns that list and may still read it. The copy happens outside the defer, so it captures the list as it was at call time. When everything is accepted, pending is empty and doStoreEventEntity gets an empty list. I still need to check that it handles an empty list cleanly. pending.remove uses equals, so if two entities compare equal, the first match is removed. That is fine for identical events, but it is worth confirming how BoxeverEventEntity defines equality. The comment in the flush path and the one above the Completable should be updated to match.

mBrowserId is read and written on io threads, so I make it volatile and make retrieveBrowserId synchronized. The check-then-set is still not atomic, but two concurrent callers now retrieve one at a time, and a caller that checks after the other's write sees that value. For tests I would stub a response sequence of OK, OK, failure over four events and assert that only the last two are stored. I would also assert that an all-OK batch stores nothing, and that the caller's list is not modified.